The IM bridge module calls the router request and result through opaque single-letter methods (M, S, c, r). This makes openIM and pushIMMessage hard to read and check, and it ties them to names nobody can recognise. They should use the router's readable extra and result accessors, and behave the same as before.

Today openIM builds the "/router/openIM" request by passing defaultTab and source through a method called M. It hands the callback result.c("result"). pushIMMessage passes the params string through S and reads errno with result.r. It is unclear what those letters stand for, so it is hard to confirm that the right types travel in each direction. I map them to putExtra for the request extras, getBoolean for "result" and getInt for "errno". That matches how each value is used: the IM result goes straight to the callback, and errNo is compared with 0.

I keep the route paths, the keys and activity.finish() exactly as they are. Only the accessors change. Whether Request and Result really expose these overloads with the same semantics still needs a look, as does whether other modules use the same letters and need the same treatment. A test should check that openIM forwards the boolean "result", and that pushIMMessage reports status true only when errno is 0.